NdbAddress type codes are written as bare numbers (201, 202, 203) in many places, including the bookmark detail loader. Readers must guess what each number means, and the copies can drift apart. Every comparison and path build should refer to the address type by a readable name.

In DetailMarkAsyncTaskLoader the bookmark detail code builds an NdbAddress from the favorite book's cover URL. It checks getType() against the literal 201 to decide whether to build the "index/extra" string, and otherwise falls back to the author, .txt or .gif branch. The other code that handles online magazine, comic and magazine addresses repeats 201, 202 and 203 in type checks and in the buildPath, build and format calls. A comment in one of them even has to explain that 201 means an online magazine address. I want named constants on NdbAddress: TYPE_ONLINE for 201, TYPE_COMIC for 202 and TYPE_MAGAZINE for 203.

Here the only change is replacing 201 with NdbAddress.TYPE_ONLINE. The values must stay exactly the same, because paths already stored in the database and in history encode these numbers. If a value changed, findByPath and getMagazineKey would silently stop matching existing records. Behaviour should not change at all. A small test should pin each constant to its numeric value and check that buildPath with TYPE_ONLINE gives the same string as before.